The window setup in PaymentMethodWindow wraps nearly every literal in a boxing cast, such as `(Boolean)(false)`, `(Integer)(1)`, `(Float)(9f)` and `(String)("")`. The `x支付索引` field is an int but is also initialised through `(Integer)(0)`. These casts add nothing. They make a long initialisation block harder to read and review, and each one boxes a value only to unbox it straight away. The block should pass plain literals instead. Every control must keep exactly the same property values, layout and behaviour as it has now.

The initialisation code in PaymentMethodWindow builds the window, a panel, several labels, an image box, an advanced list box, a confirm button and a dialog. It sets each property through a setter call. Most calls that take a boolean, int, float or string wrap the literal in a cast to the wrapper type, for example `可视((Boolean)(true))`, `字体大小((Float)(12f))`, `图片宽度((Integer)(60))` and `背景图片((String)(""))`. Other calls in the same block already pass bare values: `对齐方式(4)`, `透明度(255)`, `背景颜色(0xffffffff)` and `按下图片("")`. The style is inconsistent, and the casts are noise.

The casts serve no purpose. When a setter takes a primitive, `(Boolean)(true)` boxes the literal and the call then unboxes it again. The field `x支付索引` is declared `int` but is initialised with `(Integer)(0)`, which is the same round trip. `(String)("")` is a pure no-op because the literal is already a String. None of this changes the value that reaches the control. It only makes the block longer and harder to compare against the layout it describes.

I plan to drop every such cast and pass the literal directly, keeping every value exactly as it is. I considered going the other way and adding casts to the remaining bare calls for consistency, but that spreads the noise. I also considered replacing the literals with named constants. That is a larger refactor with no clear benefit for one-off layout values. Bare literals match the calls that already read cleanly, such as `透明度(255)`.

The one place this could change behaviour is overload resolution. If any of these setters, like `可视`, `显示方式`, `字体大小` or `图片宽度`, has both a primitive and a wrapper overload, or an Object overload, then removing the cast could bind to a different method. I still need to check the signatures on the window, panel, label, image box, list box and button implementations. I expect each property has a single setter, so a bare `true` or `9f` resolves the same way. Float literals need the same check. `9f`, `12f` and `20f` keep their `f` suffix, so they stay float and never become double. The int literals for `显示方式` and the picture and button sizes stay int. If a setter only accepts the wrapper type, autoboxing still applies, so the call compiles and passes the same value.

Nothing else has to change. The numeric sizing expressions built with `DoubleVariant`, `IntegerVariant` and `取整` stay as they are. So do the drawable resource calls, the titles and the colours. The `x支付索引` field keeps its type and starts at 0. Other `@SimpleDataElement` fields, like `x商品文本` and `x商品编号`, are untouched. I also want to confirm that nothing reads these setters reflectively in a way that depends on the argument's static type, which I doubt.

A test should construct the window and check that each control reports the same property values it did before. That covers visibility, bold and italic flags, font sizes of 9, 12 and 20, the list box picture and button dimensions of 60, the display mode of 1 on the window and image box, the window's scrolling flag set to false, and the initial payment index of 0. A clean compile also matters, since an ambiguous overload would surface there. A quick manual look at the payment window's appearance would confirm the layout is unchanged.